When a push arrives with only a data payload, the notification handler still does all its setup work, such as fetching the notification manager and preparing things, before it finds there is nothing to show. Data-only messages should skip that work entirely. Messages that carry a notification should behave as they do today.

Right now generateNotification enters its try block, gets the NotificationManager through getSystemService, and runs a long stretch of setup before it reaches the check on remoteMessage.notification. That setup is probably channel creation and similar work. Only then does it return for data-only messages. So a message with no notification payload still pays for, and may have side effects from, work whose only purpose is to display something. The fix is to move the existing null check with its early return to the very start of the method, ahead of the try. That way `notification` is also in scope for everything after it. I considered wrapping only the setup in a condition, but that would spread the data-only case through the method. A single guard at the entry is clearer.

Messages that do carry a notification payload should go through the same path as before. The intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and the rest of the build stay untouched. The guard now sits outside the try. It is only a property read and a null check, so I don't expect it to throw. Nothing else in the file needs to change.

A test should send a data-only RemoteMessage and confirm that the NotificationManager is never touched. It should also confirm that a message with a notification payload still posts exactly as before.